The invite screen's data binding class cannot be read or maintained against the public data binding API. It links its included layouts (header, the three caption descriptions, the loading overlay) by assigning to a field called `m`. It schedules rebinds and runs the includes' bindings through calls named `m()` and `d()`. These names are unclear and do not match the documented `ViewDataBinding` methods. The class should use the normal, readable API, with the same behaviour: includes propagate changes to the parent, and property setters trigger a rebind. Other binding classes in the app need the same cleanup.

Right now the invite binding class's constructor points each include back at itself with `icCaptionDesc1.m = this` and similar lines. This happens for the two other captions, the header and `mboundView14`, the loading layout. `invalidateAll()` and the setters that set dirty bits `0x100L`, `0x200L` and `0x800L` end with a bare `m()`. Those setters also call `notifyPropertyChanged` with 37, 1 and 58. At the end of `executeBindings` each include gets a call to `d()`. From context, `m` is the containing-binding link, `m()` asks for a rebind and `d()` runs pending bindings. But none of that is clear from the names, and a reader has to guess.

The public `ViewDataBinding` API has a method for each of these: `setContainedBinding`, `requestRebind` and `executePendingBindings`. I'm using those directly rather than keeping the field write with a clarifying comment. `setContainedBinding` is the supported way to register an include. It's also the pattern the generated binding code normally follows, so anyone who knows data binding can read it straight off. Writing a field from outside also ties us to a name that tells the reader nothing. The behaviour I intend is the same as before. The null checks around each include stay. The order in `executeBindings` also stays: the parent pushes values into the includes, then calls `executePendingBindings` on each.

This is a cross-cutting change. The same pattern appears in the find-account, FAQ search, notice, account-leave and inquiry bindings, and those get the same replacements. A few classes also write their `activity`/`viewModel` fields in setters. Those need to become `mActivity`/`mViewModel` to match the base binding's field names. I'll check every generated-style binding in the project for leftover `.m =`, `m()` and `d()` calls, so none are missed. One edge case is that `invalidateAll()` here calls `invalidateAll()` on every include without a null check, even though the constructor guards them. I'm not touching that ordering; only the rebind request at its end changes name.

For tests, I want to pin down that changing a variable on an included binding, such as the header, marks the invite binding dirty and schedules a rebind. I also want a test that setting each of the three observed variables triggers `requestRebind` and a later `executePendingBindings`, which updates the included layouts. A simple instrumentation test can inflate the invite screen, set the view model and listener, run pending bindings, and check that the loading overlay gets the listener.